The membership view bindings in the attendee app resolve their view ids through com.glueup.wl.tsc.R, even though each file already imports the app's own com.sollerix.android.attendee.R. This ties the bindings to an unrelated resource package. The lookups only succeed if both R classes happen to assign the same ids, and any build where they differ fails at bind time with a missing-view error. The bindings should read ids from the app's own resources. That way each layout and its binding agree by construction, and the class-level comments that describe the foreign dependency should go too.

In ItemMyMembershipBinding.bind, every lookup assigns `id` from com.glueup.wl.tsc.R.id before calling rootView.findViewById, and the ids in question run from img_membership_icon through txt_user_name. The file already imports com.sollerix.android.attendee.R, so the plain R is available and is the app's own. The class Javadoc says all ids come from the tsc R class and that the layout must define them in that resource set. That describes exactly the coupling I want to remove. The root, linearlayoutMembershipItem, is just rootView cast to LinearLayout and involves no id, so it needs nothing.

The cause is that the ids are taken from a different package's R while the layout is inflated under the app package. The comment I'm deleting in FragmentMembershipDetailBinding says it directly: both classes must resolve to the same values for the lookups to succeed. If they diverge, findViewById returns null and bind takes the missingId path on the first mismatched view. So the fix is to qualify each id with the imported R. I considered keeping the fully qualified name and pointing it at com.sollerix.android.attendee.R. That is equivalent, but the import already exists and the rest of the file reads more cleanly with the short name.

I'm not changing the structure. The labeled missingId block, the early break on the first null, and the ordering of lookups all stay as they are. The inline notes about stopping at the first missing view and about txt_membership_title needing to be an AutoSplitTextView remain accurate, so I keep them. Only the class-level Javadoc goes, because after the edit it would be false. I won't add a replacement comment.

The same pattern appears in sibling bindings, and they need the same edit so no binding keeps the foreign dependency. FragmentMembershipDetailBinding uses the labeled-block style. FragmentMembershipCardBinding uses nested ifs and carries a matching Javadoc. FragmentEditCompanyMembershipBinding passes the id both into `id` and straight into findViewById, so both places need the new qualifier there. Other files probably reference com.glueup.wl.tsc.R as well, and I still need to search the project for any remaining uses. I also need to confirm that every id named here, including cb_company_hide_profile, is defined in the app's own resources, or the change won't compile.

A test should inflate item_my_membership and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second check should confirm that when a view is absent, the error names the app-package id's resource name. That pins the lookups to the app's R rather than to whatever the other package assigns. Similar smoke tests for the membership card, detail and edit-company bindings would catch any file missed in the sweep.